The development tab's graphs slice the daytime (energy) list using the page count of the night list. When the two lists have different lengths, the energy pages are cut at the wrong places, and they can fail outright when the day list is shorter. Each list should be paged by its own length, so every page shows the right 30-entry window and never reaches past the end.

Today `getItemCount()` comes from the night list, and both index helpers lean on it. The from-index helper computes the first page's size as `sleepDataList.size()-(getItemCount()-1)*30`. The first-page branch of the to-index helper does the same with `list.size()`. That remainder is only between 1 and 30 when the list has exactly as many pages as the night list. If the day list has fewer entries, the first-page size can go negative. Later pages can then compute from-indexes below zero, and `subList` would probably throw. If the day list is longer, its newest entries are dropped or misaligned. The right anchor is the list's own page count, `ceil(size/30)`. With that, the first page always holds the remainder and later pages follow in steps of 30.

I keep the adapter's item count tied to the night list, as the trend already does. The day list can still have fewer pages than the adapter shows, so I clamp the later-page from-index to the list's size. The existing to-index clamp appears to handle the upper end, which makes a missing page come out empty instead of crashing. A test should pin down nights and day ratings of different lengths, for example 60 nights with fewer ratings. It should check that every page binds without error and that the first page ends at each list's own remainder. The doc comment on `setData` also needs updating to say that each list is sliced by its own page count.